Many generated entity and item classes build local variables that nothing reads: truncated block coordinates, an extra `entity` alias, a `world` reference. These trigger unused-variable warnings and mislead readers into thinking the procedures get position data. The dead locals should go, and every procedure should keep receiving exactly the same dependency map it gets today.

In the Kosmita entity class there are several hooks. One builds a dependency map containing "x", "y" and "z", so those three locals have to stay. That same method also declares `Entity entity = this`, and I expect nothing reads it, though I should check the rest of the method before removing it. In `func_70030_z` the `x`, `y` and `z` locals are computed but only `entity` goes into the map. In `func_70100_b_` the touching player is the `entity` parameter, so the truncated coordinates there are also unused. The other generated classes have the same pattern: coordinates, `world`, or a `field_70250_c` alias that is never passed on.

I'm deleting only the dead declarations. I'm not passing the coordinates to the procedures, because that would change their contract. Where a comment says the coordinates "go unused," I'll trim it so it doesn't describe code that no longer exists. I'll also drop imports that become unused, such as `Entity`, `World` and `EntityEntry`. None of the removed lines has side effects, since the casts and field reads are pure, so behaviour is unchanged. The thing to pin down is that each procedure's map keeps the same keys and values. A compile with unused-variable warnings enabled, showing none left in these methods, is not a sufficient check, since it says nothing about each map's keys and values.